The view lookup method on our `ViewBinder` helper is being renamed from `findViewById` to `findView`, and `FilterModuleFragment` still uses the old name. This breaks the build and leaves the screen out of step with the other module fragments. Every lookup in the fragment's view setup needs to use `findView`: the toolbar, loading state, apply button, filter item wrapper, OOI selection button, and the label and divider. The screen must behave exactly as before. The toolbar menu, the "apply filter" button and the show/hide rule for CHALLENGE and IMAGE types all keep working.

Right now `onCreateView` inflates `fragment_filter_module` through `ViewBinder.inflate` and fetches every child with `viewBinder.findViewById(...)`, casting each result it keeps in a variable to its concrete type. Those children are `Toolbar`, `LoadingStateView`, `StandardButton`, `LinearLayout` and `SelectionButton`. Two ids, `text_label` and `divider_ooi_selection`, are looked up with no cast, only to toggle their visibility. The root still comes from `getRoot()` and goes to `onViewAttached` between the button setup and the filter-wrapper lookup.

The need is a naming one. The lookup method on `ViewBinder` is becoming `findView`, and callers across the app are moving with it. The Kotlin fragments (`MembershipModuleFragment`, `SocialGroupEditFragment`, `MyPageModule`) switch to `findView`, some with a type argument like `findView<Toolbar>`. This Java fragment has to follow or it stops compiling. One reason for the rename is probably that the old name reads like Android's own `View.findViewById` when it is really a helper method. I won't assert more about `ViewBinder` itself until I've checked its current signature.

I could keep an old-name alias on `ViewBinder` that delegates to `findView`. That would let this file stay untouched. But it keeps two names for one thing, and the other callers are migrating anyway, so I'll rename the call sites directly. In Java I'll keep the explicit casts as they are. `findView` may well be generic, given how Kotlin calls it, and Java inference could then drop the casts. Leaving the casts makes this a pure rename with no change in typing, and it works either way. The cast-free `setVisibility` calls on the label and divider only need `findView` to return something view-typed. I'll confirm that holds.

Nothing about ordering or null handling changes. If an id were missing, the chained `setVisibility` would fail the same way it does today. Both branches of the `OoiType` check must be updated: CHALLENGE or IMAGE hides the selection button, label and divider, and every other type shows them. It is easy to fix one branch and miss the other. I also need to grep the rest of the project for remaining `findViewById` calls on `ViewBinder` instances, so the build doesn't break elsewhere. Calls on plain Android views stay as they are. One Kotlin file also moves its `NetworkUtils` import to a `utils` package, so I should check whether this file imports from the old `util` package too.

Beyond a clean compile, a test should open the filter module with a CHALLENGE or IMAGE filter state and check that the OOI selection button, `text_label` and `divider_ooi_selection` are GONE. With any other type they should be VISIBLE. It should also check that the toolbar carries the `filter_module_menu` items and that the action button shows the apply-filter text and responds to clicks.